XMLMetaData, like several other classes in the codebase, has redundant casts: doubled String[] and Boolean casts, and a raw Class cast on getSuperclass(). They add noise and draw compiler and IDE warnings. They should be removed without changing behaviour, so real warnings stand out.

In XMLMetaData, the lookup that returns a list of values casts the reflective get result to String[] twice in a row. The method that reads the required flag does the same with Boolean. getAllFieldsHelper casts cls.getSuperclass() to a raw Class before recursing. The second cast in each pair adds nothing. getSuperclass() already returns a Class, so that cast adds nothing either and probably turns a generic type into a raw one. One cast of the Object from get is enough. The superclass can go straight into the recursive call.

I keep the single necessary casts. The cast still happens, so a field of the wrong type still fails at the same point. The recursion still stops when the superclass is null. The NoSuchFieldException handling stays as it is. The same cleanup applies to the other classes with redundant String casts, such as ZipTool, NetAccessController and ServerManagement. A build should compile with fewer redundant-cast warnings, and existing tests for field lookup should pass unchanged.